In the review steps and on the profile screen, opening the camera and then backing out without taking a photo loses the image that was already picked. A previously chosen photo, screenshot or order image is replaced by a path to a file that was never written. Saving a picked bitmap also records its path even when the write fails. The screen should keep its current image whenever a capture is cancelled or a save fails, so users never submit an empty or missing file. This should hold on every screen that offers the camera.

Right now, when the user taps Camera, the click handler builds a timestamped path and writes it straight into strFilePathProfile. That happens before the camera starts, because the camera writes to that file through EXTRA_OUTPUT. The TAKE_PICTURE branch of onActivityResult only runs on RESULT_OK. On a cancel, though, the field already points at a file that does not exist, and the earlier gallery or camera choice is gone. The save-bitmap path has a similar problem: the catch block prints the stack trace and falls through, so strFilePathProfile gets savedImagePath even when the write threw.

The fix is to keep the pending camera target separate from the committed path. I'll add strCameraPath, build the URI and log from it, and copy it into strFilePathProfile only inside the RESULT_OK branch, before compression reads it. I could save the old value and restore it on RESULT_CANCELED instead. That needs a new branch and still misses other non-OK results, so a separate field is simpler. For the bitmap save, returning from the catch block skips the assignment. That is less code than moving the assignment into the try block.

Each capture still gets its own timestamp name. A leftover strCameraPath from an earlier cancel does no harm, because the next click overwrites it. The same pattern appears in EditProfileActivity and in Step2Activity, which has two slots: strFilePathProfile1 for the review and strFilePathProfile2 for the feedback screenshot. Step2's RESULT_OK handling has to copy strCameraPath into the right slot depending on isReview, and its two bitmap saves need the same early return. The comments there also need to say that the field changes only on RESULT_OK.

For tests, the shared takePhoto helper needs a way to cancel. When cancelling, it should skip writing the JPEG and return RESULT_CANCELED. A test should pick or take a photo, open the camera again and cancel, then check that the earlier path still stands. In Step2 it should also check that the other slot is untouched.